The pairing matchers in PairingStage no longer take type parameters, so every place that builds a SingleMatcher or IndexedMatcher with diamond or explicit type arguments fails to compile. This file's two call sites need updating to the non-generic form. Their behaviour stays the same: one postcard target for all slots, and stamps paired by list position.

This world builds its matchers in two places. The postcard stage calls setEntities with a new PairingStage.SingleMatcher<>(target) so that every control slot goes to the one "target" slot. The stamp stage uses new PairingStage.IndexedMatcher<>(target) over the "$_target" list. Because SingleMatcher and IndexedMatcher are becoming plain, non-generic classes, the diamond is now an error: Java rejects <> on a class that declares no type parameters. That is why these lines have to change, not because the behaviour is wrong.

The fix is to drop the type arguments and keep the same constructors with the same arguments. I'm not adding casts or keeping a generic wrapper, because the other worlds are being moved the same way (ListMatcher too), and a uniform call shape is easier to maintain. Nothing else here depends on the type parameters. The press, pair and pair-finish lambdas already take BoneSlotEntity. A build of the whole project is the real check. A pairing test should confirm that IndexedMatcher still pairs by index and SingleMatcher still sends every slot to its one target.